The callback classes pass mutable "holder" objects between lambda bodies through single-letter types such as u1.s_2, u1.r_2 and u1.p_2, each reading or writing a field named i. Nobody reading the code can tell these are plain reference boxes for an object, long or float. I want these captured-variable holders to use the standard Kotlin ref box types, so the intent is obvious and the mutable state is easier to reason about. Behaviour must not change.

In DispatchLambda, case 2 stores the result of F0() into (first as u1.s_2).i, and case 13 stores the resolved value from k0.f_2.p into the same kind of holder. The node-walking branch casts second to u1.s_2 and uses its i field as a slot for a q0.i_2 value. It may create a fresh q0.i_2 into that slot, set j on it, and pass it to current.D. In every use the holder is just a mutable box around one object reference captured by the lambda. That is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its element field.

I'll import Ref and replace each cast and field access with Ref.ObjectRef<Any?> and element. I'm keeping Any? as the type argument instead of q0.i_2 because case 2 and case 13 store values of other types (the F0() result and the resolved value), so a wider element type is correct. The focus-walk code already casts element to q0.i_2 where it needs to. The companion Java lambda gets the same treatment: the long box becomes Ref.LongRef and the float box becomes Ref.FloatRef, and scrollBy's delta arithmetic stays the same.

This only works if every site that creates these holders also creates Ref instances. Otherwise the casts fail at runtime with a ClassCastException. So I still need to check the callers that build first/second and stateArg/extraArg. A test should run the focus-walk path and the two store cases and check that the boxed value ends up in element. It should also check that scrollBy still updates the stored float by the returned delta.